Transaction status filters and checks throughout the transaction lists are written as bare numbers: 3 for "all statuses", 1 for pending, 4 for forecasted. Readers cannot tell what these mean without tracing the code or relying on comments, and a typo would silently break filtering. Status values should be referred to by their meaning everywhere, while filtering behaves exactly as it does today.

In this scheduled-transactions list controller, transactionFilterStatusMask starts at 3. It is forced back to 3 when a search string is present, and it falls back to 3 when reading "tr_st_tbl_filter_status" from shared preferences. The same literal, and its siblings 1 and 4, shows up in the budget and account table controllers, the account details fragment, the status selector and the table cells. Transaction.TransactionStatusEnum already names these values: TransactionStatusAll, TransactionStatusPending, TransactionStatusCleared and TransactionStatusForecasted. So I'll reference those constants rather than introduce a local constant per class. That keeps one source of truth next to the Transaction model.

The goal is no behaviour change. TransactionStatusAll must equal 3, Pending 1 and Forecasted 4, which I'll confirm in the enum class before swapping anything. Saved preference values stay plain ints, so stored masks keep working. I'm leaving the type mask (255) and period masks (2, 3) alone, since they aren't status values. Files that don't import Transaction yet, such as AccountDetailsFragment and the status selector, need the import. A test should check that the default, search-widened and loaded-from-prefs status masks still come out as 3.